The logger's tag-taking methods name their parameter htmlWizardFragment, both on the IFastLogger interface and in FastLogger and its inner wrapper. The logger accepts any object as a tag, so this name misleads callers and readers into thinking it only works with that one fragment. Rename the parameter so the signatures say what it is for. Logging behaviour should stay exactly the same.

Today FastLogger.log(Object, String) and its Throwable overload take a parameter called htmlWizardFragment. They pass it to getMark and prefix the output with its simple class name. The inline comment already describes it as a tag, for example LoginFragment producing "LoginFragment##start". The inner wrapper class also overrides both methods with the same parameter name, but it ignores the argument and forwards its own stored tag field. On the interface, with(Object) uses the same name too. The odd name probably came from one early caller and was never changed. Nothing is functionally wrong, but the signatures tell readers something false.

I'll call the parameter tag on the interface and in FastLogger. In the wrapper I can't use tag, because it would shadow the stored tag field, and then fastLogger.log(tag, msg) would quietly forward the caller's argument instead. So there I'll call it ignoredTag, which keeps the field reference correct and matches the existing comment. I'll also rename the with parameter on the interface, and its implementation should probably match, which still needs a look. Parameter names don't affect Java overrides or callers, so no call sites change. A test should check that the output stays class name plus mark plus message, and that the wrapper still logs with its stored tag.